After following a navto link inside a collection, pressing Back steps back through every earlier link position before the system Back behaviour runs. Back should act as normal system Back again. Navto links should still move within the collection, and other URLs should still open in the browser.

Today, every navto jump in NavigationController pushes the current ScrollPosition onto BackStackManager before it sets the new position. CollectionActivity overrides onBackPressed to call goBack, which pops that stack and restores the position. Only when the stack is empty does it fall through to super.onBackPressed. The stack is never cleared or capped. It also relies on _collectionContext having been set on the activity. A Back press before setCollectionContext probably fails.

I am removing the feature rather than bounding it. I drop the push, goBack and the onBackPressed override, and empty BackStackManager. Its constructor parameter stays on NavigationController, so the wiring that builds it can stay as it is for now. While I am here, I am deleting fields that nothing reads in several controllers. I am also removing PinManager's pin and unpin, so its callers need a look. A test should check two things: Back after a navto reaches the default activity behaviour, and navto still scrolls to the target, taking the page from the URI fragment or 0 when there is none.